Several spots in the editor fragment cast values that already have the right static type. Elements read from typed lists are cast to `LayerPosition`, `Sticker` or `TemplateJson`, and a canvas width is cast to `float` inside a division by a float. The casts change nothing at runtime, but they clutter already long lines and draw "redundant cast" warnings. Matching cleanups are going into nearby classes. I'd like these spots tidied the same way, with identical behaviour in layer reordering, sticker saving, canvas scaling and undo/redo.

The fragment has two template-apply paths that walk `getChangedLayerJson().getLayerPositionList()`. Each reads from- and to-positions out of every entry and swaps them in a cloned sticker list. It then calls `stickerView.moveLayer` or `stickerView.swapLayers` with the same positions. Every read wraps the list element in `(LayerPosition)`, so each line repeats the same long chain plus a cast. The sticker-saving code does the same: `arrayList4` and `arrayList5` are declared as `ArrayList<Sticker>`, yet each `get` result is cast to `(Sticker)` again before `toImageStickerJson`, `toStickerJson` or `getDrawable`. The undo and redo branches cast `get` on `ArrayList<TemplateJson>` back to `(TemplateJson)` before `applyTemplate2` and `applyTemplate`.

None of these casts does any work. The declared element types already give the compiler what it needs, so they only add noise and warnings. The layer-position list is a little different, because its element type isn't written at the call site. Dropping `(LayerPosition)` only compiles if `getLayerPositionList()` returns a list typed to `LayerPosition`. I still need to check that in the changed-layer class before relying on it. If it turns out to be a raw list, these reads have to keep their cast, or the getter needs a type parameter first.

The export path has the scale call with `((float) canvasView.getWidth()) / ((float) cardView.getWidth()) * 2.0f`, and the same shape for height. The divisor is already a float, so the numerator is promoted to float anyway. For an int or float `canvasView.getWidth()`, the quotient and the factor of 2.0 come out the same. I'll drop the numerator cast and keep the one on `cardView`, since that one is what makes this a float division.

The code itself invites a bigger rewrite. The same `getLayerPositionList().get(i)` chain appears up to four times per loop, and a local `LayerPosition` would read far better. I'm not doing that here. The aim is a purely mechanical cleanup that matches the other classes going in with it, so anyone reviewing can confirm at a glance that only casts went away. Hoisting locals or reshaping the loops is worth a separate pass. The same goes for a few similar casts close by, such as the `(TemplateJson)` on the `redoList` and `templates` adds and the `(ArrayList)` on `clone()`. I'm keeping this change to the call sites listed above, and those can follow.

Behaviour has to stay byte-for-byte the same. In the first path the list swap still runs only when both positions pass the existing `size() >=` comparisons, and `moveLayer` still runs for every entry. In the second path `swapLayers` still gets (to, from) in that order. In the saving path the `(BitmapDrawable)` cast stays, because it is a real narrowing from the drawable type. It can still throw for non-bitmap drawables, as it does today. Removing only the outer `(Sticker)` keeps that check exactly where it was.

This change adds no new logic, so the main check is that the module compiles with fewer warnings and the remaining casts are still in place. Beyond that, a regression pass should cover a few flows. Applying a template with a changed layer list should give the same sticker order as before. Saving a design with image and regular stickers should write the same PNGs and paths. Exporting should produce a bitmap scaled by the same factors. One undo and one redo should restore the expected templates.